Tests of the app's refreshable lists call listener methods like onLoadMoring and onDownPullRefresh directly instead of touching the screen. This skips the touch handling that users go through, so a broken pull-to-refresh header or end-of-list paging would go unnoticed. The tests should drive these lists with real finger drags: a pull down from the top to refresh, and scrolling to the end to load the next page.

Right now the tests for the post detail comments, the shop tab, the expert questions and similar lists call onLoadMoring or onDownPullRefresh on the activity or fragment. That only proves the loaders work. It never exercises the list's own gesture code: whether dragging past the top moves the header into its loading state, or whether reaching the footer triggers the next page. Several lists have no tests of either kind. I want helpers in the shared AppTest base that send real MotionEvents through dispatchTouchEvent. The alternative, calling list internals or its listener, would hide the same bugs as before. So I'm adding a private drag that sends ACTION_DOWN, ten ACTION_MOVE steps spaced 20 ms apart, and an ACTION_UP. pull drags from near the top to near the bottom of the list. scrollToEnd drags upward repeatedly and idles the main looper between drags, so flings and loads can settle.

The edge case is termination. A load may add rows, or the list may already be short, or there may be no more pages. So scrollToEnd stops once the count changes or the last position is visible. It also caps itself at 20 drags so it can never hang. The tests should check that the header text goes to loading and back to normal after a pull. They should check that successive pages arrive in order, and that scrolling past the last page adds nothing and shows no dialog.